The incident-type fetch no longer compiles because the shared API result class now names its error-text argument differently, and this caller still passes the old name. It needs to build again against the updated result class. Every outcome must stay exactly as it is now (OK, KO with the server's error, generic error, network error), because screens that show incident types depend on those results.

Today `GetAllIncidentTypes` builds every `ApiResult` with named arguments `type`, `message` and `data`. When the response parses and `success` is true, it returns OK with an empty message. When `success` is false and an error object is present, it returns KO with `it.errorMessage()`. A failure with no error object falls back to `createGenericError(context)`. When `checkErrorCode` fails, and in `onFailure`, it returns KO with `R.string.network_error` and null data. The `ApiResult` parameter that carries the error text is probably renamed to `errorMessage` in the class itself. The other API callers are moving to that name too, so `message =` here no longer resolves. Some of the other callers also switch `apiType` to `type`, but this file already uses `type`.

I keep named arguments and only rename `message` to `errorMessage`. I don't switch to positional arguments, because the names guard against swapping the text and the data. None of the branches change, including the quirk that every non-OK status is reported as network_error. Any other callers that still use `message` or `apiType` need updating as well. A test should check that each path gives the same type, error text and data as before.